The shared string helper class in android.support.v4.media and its static methods have unreadable one-letter names, such as a_2.c and a_2.k. Call sites like the backup dialog's default file name can't be understood without opening the helper. The class and methods should carry descriptive names.

In the backup save dialog, the default name is built from MainUtil.getDateText. When that date text is non-empty and ends with ".", a_2.c(1, 0, date) drops the last character. Then a_2.k prefixes "Soul_backup_", and a bare "Soul_backup" is used when the date is empty. None of that is readable at the call site. The helper's methods only cut a string's ends, join strings or seed a StringBuilder, so the fix is purely a rename: a_2 becomes StringSteps, c becomes cutEnds, and k and l become overloaded join methods. I keep the helper's behaviour and argument order exactly as they are, including the (cut, start, s) order of cutEnds. I also keep the class in its package so the imports only change the class name.

Every caller has to switch over together, both imports and fully qualified uses. That includes the filter, script, web, download, bookmark and password code, and probably more callers elsewhere. A search for a_2 should come back empty afterwards. A test should confirm that a date ending in "." still loses exactly one trailing character, and that the resulting name is "Soul_backup_" plus the trimmed date.